Two render nodes misbehave. A rect node drawn with translateEnabled turned off ignores its position and always lands at the top-left corner. The ellipse node is built with no paint, so it has nothing to draw with. Both should render correctly whatever the translate setting is.

The rect node's onDraw always calls drawRect from 0,0 to width,height. The comment admits this relies on the base translate to move the canvas to x,y, so with translateEnabled false the rect draws at the origin. I'm not moving the translate logic itself. The smallest fix is to branch inside onDraw on translateEnabled. When it is on, I keep the origin-based rect. When it is off, I draw from x,y to x+width,y+height so the rect appears in the right place. The early return when SystemEffectFlags.isDrawRectEnabled() is false stays as it is.

EllipseNode's constructor passes null to CircleNode. Any draw or paint access probably fails or draws nothing, so I hand it a fresh Paint. I still need to check that CircleNode doesn't treat null as a meaningful signal somewhere.

Tests should cover two things. With translate off, the drawn rect bounds must equal x, y, x+width, y+height, and with translate on they must be unchanged. The ellipse node should also draw without an exception.